On the order-confirmation spec list and in the shopping cart, each item's line total is its unit price times the quantity. For some prices and quantities this prints a long string of stray trailing digits instead of the clean amount a customer expects. It happens on first display and again after the quantity is raised, lowered or typed in. A price that looks wrong erodes trust at checkout. The totals should read as the exact decimal product, for example 12.5 × 3 shows "37.5" and 2 × 10.0 shows "20.0", with the display format otherwise unchanged.

ShopOrderGoodsSpacesAdapter builds the line-total text by multiplying spec.getUnitPrice() by spec.getCount() as plain doubles and appending an empty string. It does this in five places. One is the initial bind. Two are the click handlers, one for increasing the count and one for decreasing it, which also call updateDriver and updateGoodPrice. The other two are the two branches of the method that applies a typed-in count, one for reducing and one for adding. The comment above the bind even says the result is a raw double with no rounding. ShoppingCartAdapter has the same pattern in three spots: the bind, the increase click and the decrease click.

The cause is binary floating point. Many prices with one or two decimals have no exact double representation. Multiplying them compounds the representation error, and string concatenation then prints the shortest string that round-trips that imprecise result. That string can carry many trailing digits. The count is an int and the multiplication itself is correct, so the fix is in how the product is computed, not in any data.

There is already a DoubleUtils class whose sub method goes through BigDecimal.valueOf on each operand and converts back with doubleValue. I'll add a mul alongside it that follows the same pattern. BigDecimal.valueOf uses the double's canonical string form, so a price like 12.5 or any two-decimal amount enters as the decimal the user sees, not its binary expansion. Constructing BigDecimal directly from the double would drag the binary error in and defeat the purpose. The exact decimal product is then turned back into the nearest double. When the true product is a short decimal, that double prints cleanly.

I'm deliberately not switching to String.format or a fixed scale. The intent is to keep the current look: "37.5" stays "37.5" and "20.0" stays "20.0", not "37.50". A formatting approach would change every displayed total and could also mask real errors by rounding. Keeping the return type as double means each call site only swaps the expression inside setText. The surrounding concatenation and the "// 更新UI" comments stay as they are. I'll reword the bind comment so it describes decimal multiplication instead of promising no rounding.

Edge cases are mild. A count of zero yields 0.0, as before. The int count widens to a double, and valueOf handles whole numbers fine. Very large products could still exceed what a double holds exactly once converted back, but prices and quantities here are far below that range. The aggregate price passed to updateGoodPrice is computed separately and still needs its own look. For this task I'm keeping the scope to the line-total text.

A unit test on DoubleUtils.mul should pin down the clean cases, 12.5 × 3 giving 37.5 and 10.0 × 2 giving 20.0. It should also include at least one decimal price whose plain double multiplication produces stray digits, asserting that the string form of the result matches the expected short decimal. A zero-count case rounds it out. On the adapter side, a quick manual check should cover increment, decrement and typed-in counts in both screens, so every update path shows the same clean total as the initial bind.